The login bridge method casts its incoming ReadableMap to the concrete native map type before reading it. Any other ReadableMap implementation makes the login call crash with a class cast error. Login should accept any ReadableMap and pass its contents on as login parameters.

Right now the login method in ReactLoginModule takes a ReadableMap and casts it to ReadableNativeMap. The comment says the cast exists because toHashMap was needed, and it assumes the bridge always hands over a native map. If the argument is some other ReadableMap implementation, for example one built in a test or by another bridge path, the cast throws before LoginManager.Login ever runs. I believe toHashMap is available on ReadableMap itself in the React Native version this project uses, so the cast is probably not needed. I still want to confirm that against the dependency, because if the interface lacks it the code won't compile.

The fix is to call readableMap.toHashMap() directly and drop both the cast and the ReadableNativeMap import, which nothing else in the file should still use. Behaviour stays the same: the whole map, channel key included, still goes to LoginManager as login parameters, and the earlier early return stays in place. A test should pass a non-native ReadableMap, such as JavaOnlyMap, and check that Login receives the same key/value HashMap and no exception is thrown.